The title bar binding types its visibility observable, and the value it reads, as an unclear type named createServiceNotificationBuilder, read through a method called write(). The view model's subscribed field is really a LiveData<Boolean>. The binding should name that observable as LiveData, the same as the other bindings being updated, and read it with its normal accessor. Then the code says what it means, and visibility keeps tracking the subscription state.

Right now TitleBarBindingImpl casts the object for local field 0 to createServiceNotificationBuilder and passes it to onVisibleChanged, which marks bit 0 when fieldId is 0. In executeBindings it declares Visible as createServiceNotificationBuilder<Boolean>, assigns topic.subscribed, registers it at slot 0, and reads the current value with Visible.write(). That type name and the write() call are unclear. The field is a LiveData of Boolean, so the honest thing is to type it as androidx.lifecycle.LiveData and call getValue(). The sibling bindings, such as VoteItemIdxListBinding, RequestPostEmotion and EmailVerifyBindingImpl, are moving to LiveData the same way. Keeping a local wrapper or alias would only hide the real type again.

The edit needs a LiveData import, the cast in the field-change dispatch, the onVisibleChanged parameter type, the local variable type, and the read accessor. The logic stays the same. Mask 7 still decides whether visibility is recomputed, a null topic still leaves Visible null, and a null Boolean still counts as not visible. I still need to confirm that the subscribed field's declared type matches, or the assignment from topic.subscribed will not compile. A test should pin down three cases: true shows the view, false or null hides it, and a change on field 0 marks the binding dirty.